Java click callbacks for the in-app message video view need to read its sound icon, but the view keeps that icon in a private lateinit property. Expose the sound icon as a plain field Java can read, so those callbacks can find it.

FIAMVideo holds its sound icon in imvSound, a private lateinit ImageView that is bound from R.id.iv_sound while the view's children are looked up. Java callbacks elsewhere in the app want to reach that icon directly, and a private Kotlin property gives them nothing to read. The same gap is being closed in other classes, with accessors or @JvmField members added where Java code expects them.

I'd rather not make imvSound itself public, because the Kotlin code inside the class relies on it being non-null. Instead I'll add a separate nullable soundButton field, marked @JvmField so Java sees it as a real field, and assign it right after imvSound is found. Before that binding runs it stays null, so Java callers have to handle null. A test should check that once the view inflates, soundButton points to the same instance as the iv_sound view.